LockDialogFragment and the code around it (PermissionUtils, ObtaniaViewerDialogFragment and others) reach the host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it adds. The permission lock dialog, its app-settings shortcut and the viewer should get their activity through the plain standard accessor. Behaviour should stay the same, and the code should build against the normal Fragment API.

Today the lock dialog builds an app-details settings intent. It takes the package name from `getLifecycleActivity().getPackageName()` and starts that intent on the same activity. `show(ObtaniaBaseFragment)` casts `fragment.getLifecycleActivity()` to `ObtaniaBaseActivity`. Nothing here seems to need more than the fragment's host activity, and `getActivity()` is the standard way to get it. Keeping the unusual accessor ties these callers to something non-standard. That probably breaks or confuses the build against the regular Fragment classes. So the smallest fix is to swap in `getActivity()` at every call site. Wrapping or re-adding a helper with the old name would only keep the odd indirection alive.

The swap has to be complete. PermissionUtils, the viewer dialog fragment and probably other files call the same accessor, so I will search the whole project rather than fix only this class. `getActivity()` can return null when the fragment is detached. The settings path and `show` dereference it directly, exactly as before. PermissionUtils keeps its existing null check. A test should confirm two things: the settings intent still carries the host activity's package name, and `show(fragment)` still attaches to the fragment's activity.